Order and cart entity classes carry setters that nothing in the app calls, and a few getters that are likewise unused. OrderConfirmEntity is one example: it has setters for its address, total price and nested name, mobile, title, image, price and quantity fields. This dead code inflates the model classes, clutters IDE inspections, and hides which fields the app actually mutates. Strip the unused accessors so each entity exposes only what is really used, with no change in behaviour.

OrderConfirmEntity and its nested beans are data holders filled from server responses, probably by a JSON library that writes fields directly rather than through setters. The screens only read from them. Most of the class's setters therefore look unreferenced: setAddress on both the outer class and the address bean, setTotal_price, setName, setMobile, the setTitle methods in three beans, and setImg_url, setPrice and setNum on the goods bean. The private fields stay, along with every getter the UI reads and the accessors the class keeps, such as getHas_address, getSpec_title, getValue and getBusiness. Before deleting anything I still need to search for each method name across the project, including reflection or adapters that bind by property name, because a setter that is only called by a library would not appear as an ordinary call.

I remove methods only, not fields or whole beans. That keeps JSON parsing unchanged and avoids wider refactoring. The same pass applies to the sibling entities: OrderPayEntity, OrderSubmitEntity, MyOrderEntity, OrderDetailBean, ShoppingCarEntity and others. Where only a getter is unused, as in ShopGoodsEntity, the getter goes and its setter stays. No new test is needed. The check is that the project compiles, and that parsing an order-confirm response still fills address, business, goods and totals so the confirm screen shows the same values.